The app list adapter is hard to read and review. Its locals have generic names like `inflate`, `imageView2`, `str`, `substring`, `instance` and `createFromPath`, and the constructor parameter is called `arrayList`. It also uses magic literals: the raw action string for the view intent, the raw `"layout_inflater"` service name, and the char code 47 for '/'. A reader has to decode all of this before they can tell which view is which or what a path split does. The code should say what it means, with meaningful names and the platform constants, and behave exactly as it does today.

Right now `getView` inflates `custom_other_item` fresh on every call and keeps the result in a local named `inflate`. It finds two image views, `imageView` for `R.id.option` and `imageView2` for `R.id.pic`, plus a `textView` for the name. Each gets the position as its tag. The name opens the market page, the option icon shows the popup menu, and the picture gets a click listener too. The method then takes the part of `imagePath` after the last slash as the cache file name and passes it to `loadImage`. The logic is fine. The trouble is that `imageView` versus `imageView2` says nothing about which one is the menu icon and which one is the app picture, and `substring` hides the fact that the value is a file name.

The cause is plain naming drift plus literals that repeat platform constants. `"android.intent.action.VIEW"` is exactly `Intent.ACTION_VIEW`. `"layout_inflater"` is `Context.LAYOUT_INFLATER_SERVICE`. `lastIndexOf(47)` is `lastIndexOf('/')`, and the comment even has to explain "char 47". Switching to the constants and a char literal changes nothing at runtime, because the values are identical and `lastIndexOf(int)` takes the char as its code point. Once the code says '/', I can drop the "(char 47)" note from the comment and keep the rest of it, since the -1 case still holds: with no slash the whole path stays.

I'll rename by role. `row` is the inflated view, `optionIcon` is `R.id.option`, `nameText` is the name TextView, `picture` is `R.id.pic`, `imagePath` is the raw path, and `fileName` is the cache name. That last one lines up with the `fileName` field the download listener already uses with `Prefs.putLong`. In the constructor the parameter becomes `apps`, matching the field, and the Firebase local becomes `storage`. Shadowing the field there is fine because every assignment goes through `this.`. In the success callback `createFromPath` becomes `drawable`. In `openMarketPage` the parameter becomes `url`, and the Javadoc that says "Opens str" has to change with it.

I could go further and remove things that look redundant. The picture's tag is set twice. The result of `storageRef.child(...).getPath()` is thrown away. `apps.get(i)` is fetched again even though `item` is already there. I'm leaving all of that alone on purpose. This should stay a pure rename and constant swap, so review is trivial and behaviour can't shift. `getPath()` might have side effects I haven't checked, and the existing comment about the tags describes the current tagging, so it should stay accurate. Cleaning those up would be a separate change.

Edge cases are few because nothing about the logic changes. The anonymous listeners use `view2`, which doesn't clash with any of the new names. `row.setTag(R.id.option, ...)` keeps the same key. `loadImage` still gets the same storage ref, path, file name and the picture view, now under its new name. Since the file changes alone, the renames can't break callers: the constructor parameter name isn't part of the Java signature, and `openMarketPage` is private.

For tests, a behaviour-level check is enough. A path like "icons/app.png" should still produce the cache name "app.png", and a path with no slash should keep the whole string. Clicking the name should still start a VIEW intent with the "market://details?id=" URI for that row's package. Clicking the option icon should still open the popup. Beyond that, the file has to compile and each row has to inflate the same as before.